When a topic's subscriber count changes, the topics card in the main list keeps showing the old number. The stored item already holds the new count, but the card does not redraw it until something else refreshes it. Users should see the updated count immediately.

In MainListTopicsCardView, the update path walks the adapter's items and finds the one whose item.id equals topicCard.getId(). It then either sets item.count.sub from topicCard.getCount().getSub() or, when item.count is null, gives the item a new count holding that sub value. The model is correct, but nothing tells topicAdapter that its data changed, so the bound views keep the stale count. The comment even says nothing here asks the adapter to redraw.

I'll call topicAdapter.notifyDataSetChanged() once, after the loop finishes. Tracking the matched index and notifying only that item would cost less, but the list is small, and a single full refresh also covers the null-count branch and any duplicate ids with no extra bookkeeping. I'll drop the outdated clause from the comment. A test should update one topic's sub count and check that the card then displays the new value.